When a new snapshot record is created through the mapping callback, its id should be registered as open in the shared open-snapshots set. Today the id is cleared from the set at that point, so the new record is not tracked as open. Visibility and isolation checks that rely on that set can then go wrong.

In case 1 of MappingFunction.invoke, the delegate callback produces a StateRecord from the SnapshotId. Under SnapshotKt.lock it then updates SnapshotKt.openSnapshots by calling clear on the record's id. The comment above that step also talks about removing the id. This is the wrong direction. A freshly created record or snapshot is just opening, so its id belongs in the open set. Clearing an id that is probably not there yet does nothing useful, and other code will not see the record as open. The fix is to call set instead of clear and to reword the comment to say the id is added. Both still happen under SnapshotKt.lock, so the read-modify-write of the shared set stays atomic.

I should check other places where openSnapshots is changed. The matching removal probably belongs in the close path, and a stray set or clear there would cause the same kind of mismatch. A test should create a record through this callback and assert that its id is in openSnapshots right afterwards. After closing, the id should no longer be there.